Focus nodes (a focus event node or a focusable target node) need to find the nearest ancestor modifier node that provides a focus handle. ComposeUiUtils has no way to walk a node's ancestors for that. Without it, a focused node cannot pick up its parent's handle.

Today ComposeUiUtils wraps a few compose entry points, such as startCoroutineWithDefaults, but nothing walks the modifier-node tree upward. The new request block has to visit a focus node's ancestors, keep the first one that is a FocusHandle in its JobHolder, and then stop. Compose already provides this walk in the public TraversableNodeKt.traverseAncestors, which takes a DelegatableNode, a traverse key and a boolean block. I plan to add a thin static wrapper that fixes the key to FocusHandle.class. That way callers don't pass the key themselves, and every lookup uses the same key. Writing my own parent-chain loop would copy logic compose already keeps.

The block returns FALSE once it has stored a FocusHandle, which ends the walk at the nearest match. It returns TRUE otherwise, so the walk goes on. If no ancestor matches, the holder keeps its prior value, so callers probably need to handle null. The wrapper fixes the key to FocusHandle.class, so I still need to check that FocusHandle nodes really report FocusHandle.class as their traverse key. If they don't, the walk never matches. A test should cover three cases: with nested handles the nearest one wins, the walk stops after the first match, and with no handle ancestor nothing is stored.